UiHelper has several overlapping helpers for reading "on"/"off"-style strings and writing them back: isOnValue, isOn, isTrue, toOnOffValue and others. Callers pick among them inconsistently. We want one way to parse and one way to format these values across the app. That keeps behaviour consistent and stops readers from wondering which variant is correct.

In NameSaveCallback.onSuccess, isActive and isDetected are derived with UiHelper.isOnValue on strings returned by JsonParser.parseValueString. Elsewhere the same kind of check goes through isOn, as in ShowerTimerActivity, or through isTrue in JsonParser's schedule and program parsing. Writing goes through toOnOffValue in HedDeviceManager. Having several near-identical helpers is the real problem. Any small difference between them, such as case handling or accepting "true", would make devices, schedules and settings disagree, and nobody can tell from the callers whether that is intended.

I'm folding them into one parser, parseOnOff, and one formatter, toOnOff, and switching every caller to them. Keeping isOnValue as a thin alias would leave the confusion in place. Here only the two boolean reads change; the name and temperature handling stays as it is. I still need to check whether the old helpers differed for inputs other than "on" and "off", because unifying them could quietly change results for JsonParser's "active" and "dhw" fields. A test should pin down parseOnOff for "on", "off", unexpected strings and null, and check that toOnOff round-trips through it.